The hh tab's room-job tests are named and documented after job codes: the class comment reads "Jobs H8-H15 of the hh tab", and the test methods carry prefixes such as h8, h9, h12 or h14. Anyone without the list those codes point to cannot tell what a test covers, and a failure report naming "h14RoomWithoutProblems" says less than it could. The wanted result is that the class comment and every test name describe the behaviour under test in plain words, with no job codes, matching the other tab test classes being cleaned up the same way.

At present this test class names its tests after job codes. The Javadoc says "Jobs H8-H15 of the hh tab: a room, its problems, the owner's confirmation". The methods run from h8OpenRoom through h15ConfirmationHistory. Several codes are shared: h9 covers both recording a problem with a photo and refusing a commit that lacks a check item, and h14 covers both the owner confirming and signing and a room with no problems. So the codes are not even unique keys. They only group tests under labels that live somewhere outside the code.

The same cleanup is happening in the sibling test classes. The pp sync tests lose their p1–p6 prefixes, the pp room tests drop "P7-P14", "P12" and "P13" from their comments, the rc sync class comment drops "R1–R6 and R15", and a settings test comment drops "(R16)". This class should follow the same convention, so that no test file refers to the job numbering.

For the names, I mostly drop the prefix and keep the rest when it already reads as a description. That gives recordProblemOnThePlanWithAPhoto, commitWithoutCheckItemIsRefused, editProblem, discardProblemWithReason, passRectifiedProblem, sendProblemBackWithReasonAndPhoto, ownerConfirmsProblemsAndSigns, roomWithoutProblems and confirmationHistory. The one exception is h8OpenRoom. "openRoom" would clash in meaning with the existing openRoom(...) helper the tests call, and a method with that name would read like the helper, not a test. I'll name it openRoomShowsItsPlan instead. Its body asserts the room title and that the wait-check count text ends with "(0)", and the room opens on its plan, which the other tests tap. The class comment becomes "The hh tab's room jobs: a room, its problems, the owner's confirmation", so the description stays and only the code range goes.

I could instead keep the codes and add a comment to each test, or move the codes into a display name. I'll skip both. JUnit 4 here has no display-name annotation in use. Comments beside coded names still leave failure output cryptic. And the sibling classes drop the codes entirely rather than documenting them.

Edge cases: the renamed methods must not collide with each other or with helper names in the class. openRoom, recordProblem, tapFirstProblem, rectifiedProblem, tapPlan and unitsOfBuilding1 are helpers, and none of the new names match them. The bodies stay as they are. These are public test methods with @Test annotations, so no other code calls them by name. Still, I should search the project for any run configuration, CI filter or document that selects tests by the old names, such as an "h14" pattern, and update it. It's also worth grepping this file for leftover "H8"-style mentions in inline comments. The inline comment "客厅 on A户型's plan" has no code and stays.

No new test is needed, since behaviour does not change. What I need to confirm is that the class still compiles and every test still runs and passes under its new name. The count of @Test methods should be the same before and after, so a rename doesn't quietly drop a test.